When a DataModel is written to a Parcel and read back, for example when it is passed between screens or restored from saved state, its total page count is lost. The recreated object no longer knows how many pages exist, so paging based on it misbehaves. The page count should survive the round trip, including staying null when it was never set.

Right now writeToParcel writes only two things. First comes a flag and then the MiscMap. Then comes a flag, the size and each VehicleData for vehiclesList. createFromParcel reads them back in that same order. totalPages is never written. After unparcelling it keeps whatever default it starts with, which is probably null, whatever value the original object held. I'll keep the existing convention of a flag before each value so null stays distinct from a real count such as 0. I'll put the new field at the very end of both the write and the read so the order of the earlier fields doesn't shift. totalPages isn't a constructor parameter, so I'll set it on the built object through also instead of changing the constructor. On the write side I'll bind it through let, because it is a mutable property and probably can't be smart-cast after a null check. I'll also update the class comment so the documented layout names the trailing flag and value.

I still need to check where totalPages is declared. I also need to check whether BaseModel writes any state of its own to the parcel, because the two would have to agree on order. A test should round-trip a DataModel with totalPages null, 0 and a positive value. It should combine those with a null and a non-null map and list, and check that every field matches afterwards. It should also check that the read ends exactly where the write ended, so that the flags and values stay aligned.